The payment tests leave three things unchecked. The free-code-then-storage-upload path is only exercised with an ordinary designed product. It never covers a product-centre product whose checkout reports the design category.

In "my orders", nothing checks that an unpaid order shows the date it was submitted. Nothing checks that an order already partly paid with a discount code tells the customer, when they continue paying, how much the code deducted and what is left to pay.

These are easy places for regressions, and customers see them directly. The tests should pin all three down.

Today `freeCodeThenStorageUpload` adds a designed item with `CartOrderTest.addDesigned(332, 3321, 33210, "宝宝出生证")`. It checks out, enters a wrong code and then the free code, and waits for the storage upload. At the end it asserts that the photo sits under `orders/<item>/宝宝出生证/Photos/p1.jpg`.

That only proves the flow for a product from the designed catalogue. The product-centre product 560/5601/56010 ("圆形冰箱贴") checks out reporting the design category. That mismatch is probably where the confirmation and upload path can go wrong, so I want this test to use that product. Rather than add a near-duplicate test, I switch the existing one to product 560. I also update the expected folder name, because the order folder is named after the product title.

`orderListPaysUnpaidOrder` currently puts product 532 in the cart and gives it a default address group. It opens the order list and waits for the new order number and K20240302002. It asserts that K20240105001 is absent, then pays the unpaid row with the free code.

It says nothing about the row's date or about orders with a code already applied. I extend this test instead of writing a new one, because it already builds the order list the assertions need.

For the date, I read the `orderTime` view in the new order's row. I expect "下单时间:" followed by today's date formatted as yyyy-MM-dd. That ties the shown time to the submission rather than to some other field.

For the partly paid order, I first put product 560 in the cart and call `products.checkout(user)`, keeping the returned JSON. I then post to `/api/etnOrder/offer/<id>/YH2050` with the user's parameters so the code is applied on the server.

I do this before adding 532. Checkout probably empties the cart, which keeps the two orders separate, but that is worth confirming. In the list I find that order's row by its order number and click `CantinuDoBut`. I start the `PayForDialog` it launches and assert the exact sentence "优惠码（YH2050）已抵扣20.00元，请选择下列付款方式支付5.00元". Using the exact text fixes both the amount deducted and the amount remaining, including the two-decimal formatting.

The existing unpaid-row payment then runs unchanged. It looks up its row by order number, so the extra order in the list does not disturb it.

Edge cases: the date assertion compares against the current day, so a run that crosses midnight could flake, and I accept that. The partly paid dialog must be read from the intent the list actually started, not one I build myself. Otherwise the test would not prove what the row passes along.

Other tests are adjusted alongside this. The DIY test gets a check that each uploaded photo's cloud record matches its own file. That goes with making the upload loop's `imagePath` a fresh final local per photo in `ProductService`. The store statistics test gets an empty-month case.